The STS photo screen no longer builds against the current photo-screen base class and view model. The base class now expects the toolbar title and the owner of uploaded files as overridable functions rather than properties, and loading vehicle document kinds now needs a vehicle that is present. The screen should build again and keep its behaviour: its title, and STS photos attached to the vehicle.

Today AddStsPhotoFragment overrides toolbarTitle and attachedFileOwner as read-only properties with getters. The shared base contracts have moved to function form, and the sibling fragments (passport photo, payment, bank card screens and others) are being moved over in the same way. So I turn both into function overrides with the same bodies. The title still comes from R.string.toolbar_title_add_sts_photo, and the owner is still vehicleArgument, so uploads stay on the vehicle, not the loan. Keeping the properties and adding thin wrappers would only leave two ways to express one thing.

The other compile problem is in the openNextScreenLiveData observer. vehicleArgument is read from the arguments and can be null, but loadVehicleDocumentKinds now probably takes a non-null vehicle. I call it only when the vehicle exists. That changes one edge case: with no "VEHICLE" argument, finishing the screen now loads nothing, so the chooser never opens, where before null was passed through. A test should check that the load runs with the vehicle when one is given and is skipped when none is.